The Google map picker screens misbehave as soon as the user leaves them or switches maps. Pausing a screen tears it down as if it were destroyed. A failed layout inflate still falls through into map setup. A stale marker can point at the old map. Switching map types should work cleanly, without crashes or leftover state.

Right now onPause calls onDestroy instead of super.onPause, so every pause runs teardown while the fragment is still alive, and the pause lifecycle is never completed. In onCreateView, an old SupportMapFragment found through getChildFragmentManager is removed with getFragmentManager, which is the wrong manager for a child fragment. When inflate throws InflateException, the catch schedules a replacement fragment, but execution continues. It then looks up R.id.map and calls getMap() with view still null, which probably crashes on a null fragment.

I want onPause to call super.onPause, the removal to go through the child manager that owns the fragment, and the inflate-failure path to return null right after committing the replacement. Each new GoogleMap starts empty, so marker must be reset to null. Otherwise getTargetPoint probably reuses a marker tied to the previous map. The same fixes apply to the sibling map fragments. A test should switch between the Daum and Google maps and assert that no uncaught exception occurs.